Our activities are full of redundant casts on view lookups. Lines like `(ImageView) findViewById(...)` and `(Button) ratingDialog.findViewById(...)` appear all over the game detail screen, settings, sign-in/up, OTP and password-update screens. The casts add noise, draw lint warnings and are written inconsistently: some have spaces, some are jammed against the call. We want these lookups written without the explicit casts, so the view-binding code is cleaner and matches modern Android style. The behaviour of each screen must stay exactly as it is today.

Right now, `initGlobals` in the game detail activity looks up each view with `findViewById` and casts the result by hand. That covers the back and favourite images, the thumbnail, the description, title and category texts, the category logo, the play button, the rating bar and the rate text. The rating dialog code does the same on `ratingDialog.findViewById` for the cancel button, the OK button and the dialog's rating bar. Since the support library made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. Each cast is therefore just a repeat of the declared field type, and lint reports it as redundant.

The fix is to drop the casts and leave everything else alone. The ID lookups, the assignment order and the `try` wrapper around them, and the listener setup that follows all stay as they are. This only works because each target is a field or local with a concrete view type, so inference picks the right `T`. If a method of a specific view subclass were called straight on the value, or it were used in an expression with no target type, it would still need the cast. That does not come up in these spots. The same holds for `Dialog.findViewById` and `View.findViewById` in the other activities, as long as their project APIs return the generic form. I should confirm the compile SDK and AppCompat version really provide that signature, since the build depends on it.

Type safety is the same as before. A mismatched ID and layout type still fails at runtime with a `ClassCastException`, now at the inferred cast instead of a written one. No new tests are needed. A compile, plus a quick pass over each screen and the rating dialog to check they still inflate and bind, is enough.